The privacy agreement binding sets its backgrounds and icon images through the project's own adapter helpers in the `adapters` package (`BackgroundBindingAdapters`, `DrawableBindingAdapters`). Other bindings in the app are moving to the standard data binding adapters. This one should do the same, so that all generated bindings share one set of helpers and the custom adapter classes can eventually go. What the screen shows must stay exactly as it is.

In `executeBindings`, whenever bits in 28 are dirty, the binding sets a background on `mboundView1` from `iconTerms`, sets the text color of `firstOptionText`, and puts `iconPrivacy` on `secondIcon`. When bits in 26 are dirty, it sets a background on `mboundView4` from `image2`, sets the color of `secondOptionText`, and puts `image1` on `firstIcon`. The backgrounds and drawables go through `BackgroundBindingAdapters.setBackground` and `DrawableBindingAdapters.setImageDrawable`. The same move is happening in several sibling bindings: ProjectSectionBinding2, AutomationTagsBinding2, EntityItemBinding and others. So this file should stop depending on the `adapters` package as well.

The fix swaps the two imports for `androidx.databinding.adapters.ViewBindingAdapter` and `ImageViewBindingAdapter`, then routes the four calls through `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. The arguments stay the same. I am leaving the dirty-flag masks, the text-color calls and the listener block alone. I still need to confirm that the androidx methods take the same argument types as `iconTerms`, `image2` and the icon values, probably `Drawable`. I also need to check how each handles a null drawable, so that behaviour does not change when the view model is null. A test should bind a view model and then replace it. It should assert that both option backgrounds and both icons are set correctly, that the text colors still follow, and that the click listeners stay attached only once.